The provider pricing screens lose or mix up what the provider enters. On the places screen, prices picked under several subcategories (for example Homes and Offices) should each be saved under their own subcategory, and a category that has only one subcategory should still list it. On the car wash screen, ticking an extra service without typing a price should stop the save with the "enter prices" message instead of sending it. In every price list, a row reused for another item must show that item's own price and tick state, and typing must change only that item.

Today the catalog tests cover only the narrow path. The places pricing test ticks one service under the first subcategory (Homes), gives it 300, confirms, and checks only that price 11 was stored. The car wash test ticks extra service 2 and fills in 15 in one step, so the case of a ticked service with no price is never tried. None of the tests look at what happens when a price row's view is reused for another item, which is what a RecyclerView does when the list scrolls. The bugs the provider sees live in exactly these gaps.

The reuse problem is the subtle one. When a row view is bound again for a different position, the price field and checkbox still hold the state of the old item. Any listener left on the field may also still point at the old model, so one keystroke can write into two items. My check takes the holder at position 0, ticks its checkbox where the row has one, binds it directly to position 1, and then asserts three things: the field shows item 1's price (or is empty), the checkbox is cleared, and typing "9" changes item 1 while item 0 keeps its earlier value. I call bindViewHolder myself rather than scrolling. Forcing real recycling under Robolectric with such short lists is unreliable, and a direct bind is exactly what the RecyclerView does to a recycled holder.

To keep this generic, I read the models through ParentRecyclerAdapter's data and pass a lambda that gives each model's price. That lets one helper cover ProductModel on the car sizes and the places subcategory rows, ListModel on the car extras, LocationServiceModel on the car and places service lists, and ClothesServiceModel on the clothes services. The casts to the adapter types are unchecked, which is fine in a test. The test switches between provider accounts 500000002, 500000003 and 500000001 so each screen loads the catalog it expects.

For the places screen, I extend the existing test. I also tick the first service under the second subcategory (Offices), price it at 400, and assert that LocationsActivity.products carries subcategory ids "5" and "6" in that order. I also check that prices 11 and 12 come back as 300 and 400. That pins down each product keeping its own subcategory instead of all sharing one. The test reads products directly, so it has to be reachable from the test. It is also worth checking separately that pricing category "2", Car wash, for provider 3 gives a list with exactly one subcategory row, since a category with a single subcategory should not come up empty.

For the car wash screen, I split the old tick-and-fill step. After ticking extra 2, confirming must show the enter_prices string and start no activity. Only after filling in 15 does confirm go on to CarServicesActivity with 55 and 15 saved. That string resource probably has to exist, or be added, for the test to compile. The order of checks matters: the first confirm still has to give choose_cat before any size is picked, as it does now.

Beyond the test body, I need imports for ParentRecyclerAdapter, ClothesServiceModel, LocationServiceModel and ProductModel. I also need to make sure assertNull and assertFalse are imported in this file. The adapters and the activities behind them probably need fixes of their own for these tests to pass, and I still need to look at each one.